The test host does not act on an intent's task flags. A screen that returns with clear-top creates a second copy instead of coming back to the open one, and a new cleared task leaves old screens alive. Tests therefore hand-resume screens and hand back results, for example calling `callActivityOnResume` on the account screen. The host should behave like Android so the tests read as real flows.

Today `startNext` in `AppHost` only tells other-app intents apart from in-app ones. Every in-app intent builds a fresh activity with `Robolectric.buildActivity`, whatever its flags. So when a flow goes back to an earlier screen, probably through clear-top, the earlier instance is never brought forward or resumed. A new cleared task also leaves the old screens unfinished. That is why the Intl test calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(account)` by hand, and why the onboarding test feeds results down the chain by hand.

I want the host to finish every started screen when both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are set. When clear-top and single-top are both set and a live instance of the target class exists, it should finish everything above that instance and send it `newIntent`. I am not adding another manual helper, because tests should not need to know about lifecycle plumbing. I also move the caller's stop before `settle()`, so a caller that the new screen starts finishing is still stopped in order. Once that works, the manual resume call and its `InstrumentationRegistry` import can go. The test should still show the account screen current and then showing "Ana Silva" without help.